The three-panel classroom module is out of step with the shared code it uses. The base extensions, the bridge message factory, the noise tip event and the three-panel composable have all moved to new names and signatures, so this module no longer builds. It needs to work with the current versions of those APIs and keep its behaviour. The panel should still scale against a 1920px reference width. The layout message should still reach the 2dx side as a three-panel layout event. Noise tips should still show for the duration the event carries.

Right now the module computes its Compose scale with SizeUtils.scaledSize(1920).toScaleFactor() and reads its layout through getLayoutEvent(). It calls a lower-case threePanelUi with getTeacherMicState, getStudentMicState and onToggleStudentMic. It sends the layout through NativeMessageFactory.create and forwards event.duration to the bubble controller. Those names no longer match the shared code. The composable is now ThreePanelUi, and its mic parameters are teacherMicState and studentMicState, both of type () -> MicrophoneState, plus onStudentMicClick. NoiseTipEvent now carries durationMs as a Long. The failure is a compile break, not a logic bug.

I plan to follow the new APIs directly and add no adapters or aliases. The scale becomes computeScale(1920), which also removes the need for the SizeUtils import. I still need to confirm that computeScale gives the same factor the old two-step chain did, or the panel will size differently. The layout now comes from the layoutEvent property. The lambdas that return teacherMicState and studentMicState already produce values, so they now fit the corrected () -> MicrophoneState type; the old () -> Unit type would have discarded those values. The toggle reference simply moves to onStudentMicClick.

For the bridge message I am switching to BridgeMessageFactory.createTo2dxEvent. I still pass HorizonNativeTo2dxMessageType.THREE_PANEL_LAYOUT_MESSAGE and the same built message, so the other side should see the same payload. I need to check whether createTo2dxEvent wraps the message differently from the old create. For noise tips, StudentBubbleManager.show takes durationMillis as a Long with a 3000 ms default. Passing event.durationMs keeps the unit in milliseconds, but it also means the default is never used here. A zero or very short duration from the event would go straight through.

Other callers of the renamed factory and event probably need the same treatment, and I should search for them. A test should check three things. The layout send should produce a to-2dx event of the three-panel layout type. A NoiseTipEvent should reach the bubble controller with its text, the Noise source and the exact durationMs. The scale computed for 1920 should match what the panel produced before.